The long-rent car condition screen formats its insurance expiry and annual inspection dates through a helper called `j.b` from package `i.a.a.a`. What that helper does is not clear from its name. These dates should be formatted through the project's own readable date utility, so the screen is easier to maintain and behaves the same way as the rest of the app.

Right now the condition binding sets tvClivtaInvalidDate, tvViInvalidDate and tvAnnualInspectionDate by calling j.b with the pattern "yyyy-MM-dd" and the raw field from condition. The helper's name says nothing about its input or output. Anyone reading it has to guess whether it takes a timestamp string, a long, or something else, and what it returns for empty values.

I'll switch these three calls to DateUtils.formatTimestampString in the common lib and keep the same pattern argument. That method name says the input is a timestamp string, which probably matches what j.b receives here. I'll drop the i.a.a.a.j import and add the DateUtils one. Before I rely on it, I need to confirm that formatTimestampString treats null, empty or non-numeric values the way j.b does, because insurance dates can be missing. The method may also need to be added or adjusted in the common lib, along with any other callers of j.b. A test should pin down that a known millisecond timestamp string formats to the expected yyyy-MM-dd date, and that null or blank input does not crash.